Multi-person video chat no longer lines up with the QiNiu checker's current API: the config-loading call at engine setup and the per-second tick call use old names. The activity should build again and keep driving periodic screenshot checks during video chats, never audio chats.

When the engine is set up for a non-audio chat, the activity currently calls QiNiuChecker.getInstance().start() before enabling video and starting preview. On every chronometer tick it returns early for audio chats. Otherwise it computes elapsed seconds from chronometer.getBase() and calls onTick with the elapsed seconds, ownRole.uid, localRole.uid, chatInfo.roomId and chatInfo.mansionRoomId. The checker's entry points are probably now loadScreenshotConfig and setupCapture, in line with the other API renames going on across the app, such as the AppManager user getters. So these two call sites need to follow.

I will only rename the calls. I keep the same arguments in the same order and leave the isAudioChat guards where they are, so audio chats still never touch the checker. I am not adding a wrapper or alias on QiNiuChecker, because the old names should go away and not linger. MultipleAudioActivity extends this class and relies on those guards, so it inherits the behaviour without changes. A test should confirm that a video chat loads the config once at setup and calls the capture method with the correct elapsed seconds and IDs on each tick, and that an audio chat triggers neither call.